On the sports daily screen, two things go wrong. Calling the tip dialog with an empty message asks the server for the tip but still opens the dialog at once with no text, so the user sees a blank prompt. The indicator legend also crashes when the server sends fewer colors than items, or sends none. Wanted: the tip dialog opens only once real text is available, and a legend entry without a color still renders without a swatch instead of crashing.

In showTipDialog, an empty strContent calls mPresenter.getWarmPrompt(true) and then carries on into the code that creates or reuses the dialog. So a blank dialog opens right away. The doc comment even says the dialog is still shown with the message it was given. The fix is to return right after requesting the prompt. The comment should then say the dialog opens once the text arrives. That relies on the presenter's result calling back into showTipDialog with the text. I infer that from the comment's promise, but the presenter's callback path still needs a look to confirm it.

In initIndicatorView, colors comes from dataBeans.getColorList(). It is passed to indicatorComparisonView only when non-empty, but the legend loop calls colors.get(i) for every item without any check. A null list throws a null pointer exception, and a shorter list throws an index error. The existing comment assumes one color per item, and the server does not promise that. I could fall back to a default color, but the loop has no obvious default to reuse. So I guard with a check that colors is non-null and i is less than colors.size(), and skip setImageDrawable for that entry. The ImageView then keeps whatever its layout gives it. The marker text is still set, so the entry stays readable.

Tests should check three things. An empty message must not show the dialog but must trigger exactly one getWarmPrompt(true). A null color list must build a legend entry for every item without throwing. A list shorter than the items must give swatches only to the first entries.